The app's shared helper class lives in an unclear package `f.p` under the one-letter name `m`. Every screen calls methods like `m.b(toolbar)`, and nobody can tell what those calls do without opening the class. The helpers should have readable names so the calling code explains itself.

In this file, the toolbar setup ends with `m.b(binding.toolbarCreateCredentials)`, imported from `f.p.m`. The call makes the toolbar title bold, but nothing at the call site says so. The same holder has other single-letter statics. Those are publishing Resource states on a BehaviorSubject, adding to a CompositeDisposable, applying io and main-thread schedulers, converting to LiveData, showing a toast, and reading or writing the user PIN. I could wrap them in Kotlin extension functions, but that would leave two names for every helper. The cleaner route is to move the class itself to `app.extensions.Extensions` and give each method a descriptive name, with `b` becoming `setTitleBold`.

Because the class moves to a new package, every importer has to change together. That covers FaqActivity, ResetPinActivity, SecurityQuestionActivity, CreateNotesActivity, MainActivity and SecretPinActivity, where `i` and `t` become getUserPin and setUserPin. The three overloaded scheduler helpers `o`, `p` and `q` can share the name `applySchedulers`, since their parameter types differ. Behaviour should stay the same, so a test should confirm the bold title still appears on toolbars and that saved PINs are still read back correctly.